The emoji bitmap load callback checks whether its item is still on screen through host fields that don't match what the dialog's tab adapters expose, so it is out of step with the host and can break the build. The check should use the host's real page index and pager, so that only on-screen emoji loads are applied.

When a bitmap finishes loading, EmoBitmapLoadCallback records its size on the bean. It then sets FilterEditConfig.emoBean only if three things match. The dialog's outer viewPager must be on the host's page, the host's tab pager must be on parent.tabIndex, and the inner viewPager must be on this position. Today it reads dialogHost.index and dialogHost.pager. The host adapters are being given a pageIndex field set from curPage, and they probably reach their tab pager through the viewPager inherited from TabPagerAdapter. The other callbacks (FilterSelectCallback, PFrameImageCallback, MenuClickListener, TextSwitchListener) already use host.pageIndex and are moving to host.viewPager too. So I point this check at those same two fields, which keeps every "still on screen" check alike. I won't add alias fields on the host.

The logic stays the same. A late load for a page, tab or item the user has left must still be dropped, and only the names change. I still need to confirm that the emo host class itself gets pageIndex, and I should check any other callers that still use index or pager. A test should load a bitmap while all three pagers match and expect emoBean to be set. It should then change any one pager before the load completes and expect emoBean to be left as it was.